The view-ID table in MakeQrResultBinding2 is keyed by hardcoded integer resource values. Those numbers shift whenever resources are added or regenerated, which silently breaks the mapping. The table should refer to the actual view IDs by name so it stays correct across builds.

Right now the companion's sViewsWithIds init block fills a SparseIntArray with literal integers such as 2131296589 and 2131297001, mapping them to binding slots 6 through 9. These are generated resource IDs, and aapt can reassign them on any build where resources change. A stale number would make the binding look up the wrong view, or none. The fix is to use the R.id constants: imageButtonMakeQrResultViewDetail, textButtonMakeQrResultViewDetail, imageButtonMakeQrResultSave and textButtonMakeQrResultSave. That needs an import of com.dalratix.q.R. The slot indices stay exactly as they are.

I'm doing the same in the sibling bindings: UpdateTermsBinding2, MakeQrResultDetailBinding, MakeQrFragmentBinding2 and probably others. Any literal string IDs passed into calls, like the copyToClipboard message, become R.string constants too. If this is a library module, R.id values may not be compile-time constants, but a runtime put call doesn't need them to be. A test should inflate the layout and check that the views in slots 6 through 9 are the expected buttons.